The float-list accessors in the deck config message and similar FSRS messages cast their backing field to Internal.FloatList on every read and write. The field is probably already typed that way, so the casts are just noise. They should go, leaving behavior unchanged.

Right now addDelays, setDelays, getDelays and getDelaysCount in Deck each wrap delays_ in an explicit cast to Internal.FloatList before calling addFloat, setFloat, getFloat or size. If delays_ is declared as Internal.FloatList, and it probably is since ensureDelaysIsMutable works with it, the casts do nothing and only make the code harder to read. The same pattern shows up for weights_, w_, currentWeights_ and params_ in the other FSRS request and response messages, so I want to clean them all up together for consistency.

I'll drop the casts and call the methods straight on the field. I still need to check the declared type of each field. If any of them is typed as a plain List<Float>, removing its cast won't compile. getDelaysList and the addAll helpers stay as they are. No new test is needed. Existing round-trip tests that add, set, get and count float entries should keep passing, which shows the behavior is the same.